When two location requests from the location helper run at the same time, for example the business search asking for an updated location twice, cancelling one of them interferes with the other. Dropping the first request can disconnect the Google API client that the second request depends on, so the second request never reaches its own outcome. Meanwhile the first request's own client is left connected. Each location request should own its connection and clean it up on its own. Cancelling one request must leave any other in-flight request untouched, whether that request ends in a location or an error.

Right now the helper keeps a single mGoogleApiClient field. Every subscription to the observable from getLocationObservable builds a new client and assigns it to that field, replacing whatever was there. Everything downstream reads the field rather than the client its own subscription built. That includes fetchLocationFromApi, attemptLocationUpdate, isGoogleApiReady, the settings callback's onSuccess, the connection-failure path and disconnectGoogleApiClient. The dispose action, doAfterNext and doOnError all call disconnectGoogleApiClient(), which disconnects whatever the field currently holds, if it is connected or connecting, and then nulls it.

That shared field causes the bug. With two overlapping subscriptions, the second overwrites the field. Disposing the first then disconnects the second's client and leaves the first's client connected with no reference to it. The second request is then stranded. It either never hears back from a client that was disconnected while connecting, or it trips the "GoogleClientApi was disconnected unexpectedly" check. The same mixup happens when one request's success or error triggers the doAfterNext or doOnError disconnect while another request is in flight. The settings callback has the same problem: it checks readiness and calls requestLocationUpdates on the field, not on the client that started the settings check.

My plan is to give each subscription its own client and thread it through. ApiCallBacks is already one per subscription, so it can hold the client. I'll create it at the top of the create lambda, before setDisposable, so the dispose action can capture it and disconnect exactly that client. The client is then passed explicitly to fetchLocationFromApi, attemptLocationUpdate and isGoogleApiReady, and EmitterSettingsCallBack takes it in its constructor. I'll remove the field entirely so nothing can reach for it again.

I could keep doAfterNext and doOnError and only change which client they use, but the operators outside create have no good handle on the per-subscription client. As far as I understand RxJava 2's create emitter, the disposable set through setDisposable runs after onComplete and after onError. Every success path in this code calls onNext then onComplete, and every failure path calls onError, so disposal already covers both. One cleanup point is simpler. The onLocationChanged comment should say that the dispose after completion is what disconnects, not doAfterNext.

For edge cases: when permissions are missing, ApiCallBacks now exists but never gets a client, so disconnectGoogleApiClient has to keep tolerating null. It already checks for null, and it only disconnects a client that is connected or connecting. onConnectionFailed still calls disconnect on its own client after emitting the error. The later disposal may call it again, and the state check makes that harmless. With no field, there is no need to clear anything after disconnecting. mPriority is still a shared field read when each request is built. I'm not touching it here, and it probably deserves a separate look.

A test should start two UPDATED requests on one helper with location permission granted, dispose the first, let the main looper run, and assert that the second still reaches its own terminal event. In a Robolectric environment without location services that event is probably an error, so asserting exactly one error on the second observer captures "dropping one leaves the other". I'll also check how the helper is built and initialised in tests, since it takes its context through init.